The coupon analytics helper exposes its tracking calls only through its single shared instance. Code elsewhere in the project (probably) calls them directly on the class, the way the privacy popup tracker is being set up, and those call sites cannot resolve. Every coupon tracking entry point (page show and use, pay and use popups, qualification, and the "me" page coupon and expiring entries) should be callable on the class itself. Event names, attribute keys and null handling must stay exactly as they are, so that backend coupon reports keep grouping the same way.

Today each method in CouponTracker is a `public final void` instance method, and the class offers a `public static final CouponTracker INSTANCE`. To record a coupon event, a caller therefore has to go through that instance. The bodies use no instance state. Each one gets the context from `AppInitializer.getContext()` and passes a fixed event name to `TrackEventHelper.trackEvent` or `trackEventWithAttributes`. Where there are attributes, they are built with `kotlin.collections.s0.M` from `TuplesKt.to` pairs keyed `coupon_price` and `coupon_name`.

The need comes from the calling side. Callers probably write `CouponTracker.onPopupShow(...)` and similar calls on the class, and an instance method cannot be reached that way. PrivacyPopupTracker is moving to the same class-level form at the same time, so the trackers should be consistent. The fix is to make every method in this class `public static void`.

One alternative is to leave the methods as they are and rewrite every call site to go through `INSTANCE`. That touches more files and keeps an indirection that serves no purpose, because nothing here depends on an instance. Another is to add static wrappers next to the instance methods. That would double the surface and risk the two copies drifting apart in event names. Since the bodies do not depend on `this`, making the existing methods static is the smallest change and keeps one definition per event. I'm leaving `INSTANCE` in place for now. Java code that still calls through it will compile, with only a warning about static access through an instance. Kotlin is stricter, though: it does not allow a Java static member to be reached through an instance reference. Any Kotlin caller that writes `CouponTracker.INSTANCE.onX(...)` will need updating, and I need to search for those.

The behaviour inside the bodies must not move. `amount` is passed through as a nullable `Double`, so a null price is sent as null. `discountCode` goes through `String.valueOf`, so a null name arrives as the four-letter text "null", not as an empty string. `onCouponPageShow`, `onCouponQualified` and `onMeCouponClick` send no attributes. `onMeCouponExpiringClick` and `onMeCouponExpiringShow` send only `coupon_price`. The popup close, pay, use and show events share the same two keys. I'm only changing modifiers, so all of this stays the same, as long as I don't touch the event strings while editing.

Beyond the Kotlin-through-`INSTANCE` callers, I should check other places that rely on these being instance methods. Reflection is one possibility, and so are mocks that stub instance calls on CouponTracker; a static method needs static mocking instead. The PrivacyPopupTracker change has the same caveats, and its callers deserve the same search.

A test should call each method on the class, with no instance, and verify the exact event name passed to `TrackEventHelper`. For the attribute-carrying events, it should also verify the attribute map. It should pin down that a null `discountCode` produces `coupon_name` equal to "null", that a null `amount` is passed as null under `coupon_price`, and that the expiring events carry only `coupon_price`. A compile check on the call sites confirms that the class-level calls now resolve.